In the abandoned-carts recovery settings view, the recover switch reports every change to the presenter, including ones the code makes itself when it shows the saved setting or reverts a refused toggle. The presenter then has to guess which calls came from the user and which merely echo the settings it already holds. The switch should report only real user toggles, so that showing or reverting a setting never reads as a fresh choice and the presenter no longer needs its "already matches" guard.

Right now setupRecoverSwitch attaches an OnCheckedChangeListener to a plain SwitchCompat. That listener forwards recoverSwitch.isChecked to presenter.onRecoverSwitchToggled. setRecoverSwitchChecked sets recoverSwitch.isChecked directly, so every programmatic update that changes the switch's state goes back through the listener. The comment there admits this. The presenter copes by returning early when isOn equals currentSettings.autoAbandonedSalesRecovery. Its doc says setting the switch to the held settings "saves nothing". That guard papers over the echo, but it also hides the difference between a user action and a display update.

The fix belongs at the source: the view should set the switch without firing the listener. Every view would otherwise have to repeat the detach, set and reattach dance. Our uikit already has SilentSwitchCompat, which probably offers setCheckedSilently for this job. So I change the field's type to it and route setRecoverSwitchChecked through setCheckedSilently. The layout for fragment_abandoned_carts_switch_recover_abandoned_carts probably declares a plain SwitchCompat. It still needs a look and likely has to declare the silent widget, or the lateinit cast will fail. With the echo gone, I drop the early return in onRecoverSwitchToggled, trim its doc, and rewrite the comment in setupRecoverSwitch to match.

Edge cases: when the feature flag is off, turning the switch on reverts it through setRecoverSwitchChecked(false). That revert must now stay silent, so the presenter must not see a second "off" toggle and save it. A user toggle that happens to equal the held setting now reaches the presenter, which is intended. Tests should pin two things. Calling setRecoverSwitchChecked must not call onRecoverSwitchToggled. A user tap must call it exactly once with the new state.